The code that reads "the hospital the user has chosen" calls the hospital DAO through several different methods depending on the screen: current, current hospital, selected hospital, plain hospital, query hospital. Adapters likewise take their lists through differently named setters, and the patient list fragments stop their refresh spinner through an oddly named method. This makes it unclear whether those calls mean the same thing and invites subtle mismatches. Please settle on one consistent set of names for these shared calls across the app, including the patient list screen, without changing what any screen does.

Today the patient list activity takes the hospital from the DAO's getCurrent() in three places. It snapshots savedHospital in onCreate. In finish() it reads the hospital again and compares it with equals(), and if the two differ it re-posts the stored patientBean. It also reads currentHospital before the delayed load. Other screens do the same job through getHospital(), queryHospital(), getCurrentHospital() and getSelectedHospital(). I am folding all of these into one accessor, getSelected(). I should check that each old method really returned the user's selected hospital before treating them as the same. The callers all use the result the same way, as "the hospital in effect now", so that is probably true, but it is worth confirming in the DAO.

In this activity the snapshot and the check in finish() have to use the same accessor. If onCreate read one method and finish() read another that resolves the hospital slightly differently, equals() could report a switch that never happened, and the old patient would be re-posted for no reason. Changing all three call sites together keeps the comparison like-for-like. The null check on savedHospital stays as it is. The comparison still depends on how NewHospitalBean implements equals, which I am not touching.

The adapter setters are in the same state: setData here, setBeans on the image type adapter elsewhere. I am moving them to a single setItems. In this file that covers popupHelper.hospitalAdapter, which gets the merged hospitals list, and departmentAdapter. The comment above the department call explains that the adapter only exists once showDepartmentPopup has run, and onHospitalSwitched shows that popup before departments load. The rename doesn't change that ordering, so it still holds. The fragment method hideZhuanyuanRefresh becomes stopRefreshing, which says what it does. All three tabs still post it after 1000 ms, and only the first tab still gets patients through setPatients.

initViews here is private. The header setup in other activities is moving to a shared initViews() that subclasses call via super.initViews(), with fields such as headBar, backIcon, rightIcon, titleText, patientName, patientBedId and patientAge. If the base activity declares initViews as protected, a private method with the same signature in this subclass would not compile, because it narrows access. So I am making it protected. I still need to check whether this override should call super.initViews(). This screen builds its own root view, tabs and popups, so probably it should not, but the base class will tell me.

Every other file that calls the old DAO names, the old adapter setters or the old fragment method has to change in the same pass. That includes the remote rounds, base info, screenshot guard, CDS and text size helpers, plus any call sites I haven't opened yet. The old names then need to be removed or pointed at the new ones, so nothing keeps calling them by accident. A project-wide search for each old name should come back empty before I finish.

Tests should pin down that behavior has not moved. Leaving the patient list without changing hospital must not re-post a patient. Switching hospital and then backing out must re-post the patient saved in prefs. Each tab's refresh indicator must still be hidden 1000 ms after a pull-to-refresh. The hospital and department popups must still show their lists. It is also worth a check that the screens now using the shared header still show the patient name, bed and age from FocusPatientCache.